Several GameCanvas fields have names that say the wrong thing. `loading` is set when a puzzle game starts, and it gates puzzle rendering. `showHud` gates painting of the menu. `scrollX` carries a finished game's score into the menu, where it is checked and then cleared. The tests wait on and set these misleading names, which makes both the game and its tests hard to follow. The fields should be renamed to match their roles, with behaviour unchanged.

In GameCanvas, `loading` is set to true by startGame and newGame, and the frame loop uses it to call PuzzleScreen.render. `showHud` gates GameMenu.paint. `scrollX` is the channel for the final score. PuzzleScreen writes it when a game ends or the last level is passed. PuzzleScreen zeroes it for demos and exits. The saved record stores it. GameMenu reads it to decide whether to submit a high score, then clears it. So I rename `loading` to `playing`, `showHud` to `inMenu` and `scrollX` to `finalScore`. I prefer renaming to adding comments at each use, because the tests poll these fields directly and would still read wrong. The fields stay static and keep their types, so the save format is untouched: the record is still 238 bytes, with that int in the same place.

Every reference has to move with the rename. That covers GameMenu, PuzzleScreen, the Phone helper, StartTest, ScoreTableTest and PlayTest. In PlayTest, the hold and waitFor conditions now wait on `playing` after FIRE starts a game and on `inMenu` after BACK or a demo exit. While I am in keyReleased, I also rename `keyState1` to `released`. I replace `0xffffffff - keyState1` with `~released`, which is the same mask, and drop the comment explaining it. The existing tests need no new assertions. They should pass unchanged in meaning, and that confirms the rename is behaviour-neutral.